In `ActionButtonContent`, the `FocusRequester` parameter is named `onClick`. That reads like a click callback and sits next to the real callbacks `onMessage` and `onLabel`, so callers and readers can easily misread it. The parameter should be named for what it is, with no change in behavior.

`ActionButtonContent` takes a `FocusRequester` under the name `onClick`. It hands that requester to the message button when `isPrimary` is false, and to the label `ButtonText` when it is true. A `LaunchedEffect(Unit)` asks it for focus once, inside `runCatching`, so an unattached requester is ignored. The `on` prefix matches the callback convention used by `onMessage` and `onLabel`. It also collides with the `onClick` argument name on the child buttons, so a line like `onClick = onMessage` sits right beside `focusRequester = ... onClick ...`. That is confusing. I'm renaming the parameter to `focusRequester` so it matches the child buttons' parameter name.

This is only a rename. The branching on `isPrimary`, the single focus request keyed on Unit, and the swallowed exception all stay exactly as they are. Any callers that pass the argument by name (`onClick = ...`) will fail to compile, so I still need to look for them and update them. Positional callers are unaffected. No new test is required. An existing focus test, if there is one, should still show the primary button getting initial focus.